The sound-jobs test class leaks player state between tests, and its waits are fragile. Setup clears the player held by the music manager's ExoMusicPlayer but not the one in MusicServiceHelper. Teardown clears only the MusicServiceHelper one. So whether a test starts clean depends on what ran before it. The polling helper stops on a wall-clock deadline, so how long it waits depends on how fast the machine is. One assertion matches the full opening sentence of the rank-info dialog, which breaks whenever that copy is reworded. I want each test to start and end with both players cleared, bounded waits, and less brittle assertions.

Today the test class uses one reflective helper, `clear`, to null out a private `player` field. Setup calls it on `ExoMusicPlayer` with `MusicManager.musicPlayer`. Teardown calls it on `MusicServiceHelper` with a null receiver, since that field is static. Each lifecycle step therefore resets only half of the playback state. A test that follows one which bound the service-side player can inherit a stale instance. A test that follows one which touched the Exo player, with nothing cleaned up after it, relies on setup alone. I want setup and teardown to do exactly the same thing: clear both fields every time.

To get there I'll pull the reflection into a small field-lookup helper that returns an accessible `Field`. The `lastClicks` map reset in `ClickUtils` and both player resets then share one path. A single reset function that nulls both players can then be called from setup and from teardown. I could keep two `clear` calls at each site, but that is exactly the asymmetry that caused the leak. One function makes it hard to forget a side again.

The `until` helper currently loops while the condition is false and `System.currentTimeMillis()` is under a 15-second deadline. Each pass advances the Robolectric main looper by 10 ms and sleeps 2 ms. The number of looper steps therefore depends on how fast the host runs. I'll replace it with a fixed 3000 iterations. Each iteration idles and sleeps only while the condition is still false. That gives a bound of 3000 × 10 ms of simulated looper time no matter how slow the machine is. Once the condition holds, the remaining iterations are cheap no-ops, and the final `assertTrue(what())` still reports a timeout as a failure. Background work that needs real threads still gets the 2 ms sleeps, so the behaviour stays close to the old one.

There are some smaller cleanups in the same spirit. Fragment discovery repeats `all(a.supportFragmentManager.fragments)` in `find` and `list`, so an `all` overload that takes the activity removes that noise. The load-more loop becomes the range 24..25 instead of a two-element list. The seek-bar gesture loops over 0..1. Those values are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so the same two events are dispatched at the bar's centre. The dialog assertion in the rank-detail test is the fragile one. I'll check only that some text starts with "综合用户", so it survives edits to the rest of the sentence while still proving the dialog opened.

In `MusicManager`, the doc comment on `bindPlayer` claims repeated calls don't add another resume observer. That describes the implementation rather than a contract the tests pin down, so I'm dropping it. Whether repeated binding really stays idempotent still deserves a separate look.

For verification, every test in the class should pass whatever order it runs in. The after-hook's `assertNull(crash)` should stay quiet, which shows no uncaught exception reached the test thread's handler. The seek check should still land `MusicManager.position` in 300..700. The waits should behave the same on fast and slow hosts.